The unit tests for the wallpaper context are meant to cover its own rules: angle wrapping, icicle spacing and the stream helpers. They also carry a check that texture files which are not CCZ, or are cut short, are refused. That check reaches into the texture library's constructors and reads real asset files from fixed relative paths. I want this suite limited to the context's own behaviour, so it stays quick and independent of the library internals and the asset layout.

Right now `WallpaperContextTest` has a private helper, `openTexture`, that builds an anonymous `PVRCCZTexture`. It passes constructor arguments whose names are unclear (`org.andengine.opengl.texture.c`, `compressed.pvr.a.a`, `texture.d.a`) and overrides a method `a()` to feed in bytes from memory. The test `aTextureFileThatIsNotCczIsRefused` reads `src/main/assets/gfx/wind1.jpg` and `src/main/res/raw/bg1a_1024_8888.pvr.ccz` from disk. It expects an `IOException` for the JPEG and for the first 10 bytes of the texture. So this unit test depends on the working directory, on two specific asset files existing, and on the texture class's constructor shape and internal hook. That makes it fragile, and it checks library behaviour rather than anything `WallpaperContext` does.

I could try to rework it, say by loading the files through the classpath or mocking the texture parameters. But the point is that this suite should not be testing the texture loader. So I am dropping the helper and the test completely rather than patching them. The class Javadoc currently lists "texture files" among what the suite covers, so I am rewording it to say angle wrapping, icicle spacing, and the stream helpers.

After that, the `Files`, `Paths`, `Arrays`, `PVRCCZTexture` and `PVRTexture` imports go unused, so they go too. `ByteArrayInputStream` and `InputStream` stay imported. I still need to check that the stream-helper tests use them, otherwise they become unused imports. The remaining tests, including the `equalsAt` bounds cases and `closeQuietly(null)`, stay as they are and should pass unchanged.